When mapping fails in DomainAdapter, building the error log can itself crash. On JDK 9 and later, the reflective dump of some source objects, especially JDK classes, throws a runtime exception instead of an Error. That exception escapes the fallback and hides the original mapping error. The log should always report the mapping failure. The model classes have also moved to the shared package, so the imports must follow.

Today, when the Orika mapping throws, the catch block first takes sourceObject.toString() as a plain description. It then tries ToStringBuilder.reflectionToString with MULTI_LINE_STYLE for a richer dump, and it guards that call only with catch (Error). On JDK 9+, reflective field access into JDK internals fails with InaccessibleObjectException, which is a RuntimeException. That exception passes the guard and escapes before LOGGER.error runs, so the real cause e is never logged. I'll widen the guard to RuntimeException | Error and keep the plain toString as the fallback. I won't catch Throwable, because checked exceptions can't come out of this call anyway. I'll also update the comment.

Other files now take IMappedObject and LocaleModel from org.syravel.commons.gwt.shared.model, so I'll switch the imports here too.

A test should map an object whose reflective dump throws a RuntimeException. It should check that the error is logged with the toString fallback, and that the original exception is still passed through.